When a payment is declined, the purchase failure screen does not render: its body throws an IllegalStateException saying the case is still waiting in a pending file, so the user never sees what went wrong. The failure screen should show an error icon, a failure title and message, a row with the purchase's tracking number, a retry button that returns to where the purchase started, and a button back to the settings. This matters because a declined payment currently crashes the screen instead of letting the user try again.

Right now ComposableSectionLambda dispatches id 2 into the shared branch that throws "waits in pending/unnamed/ComposableSectionLambda.2.java". The body exists only in the pending copy, ComposableSectionLambda_2, and it can't compile there. It casts the third argument to PurchaseCallbacks and reads route.getMessage(). But PurchaseFailedRoute's one field is the tracking number, and the screen's second action arrives as a ColorSet. So a straight move would not compile either.

I'll bring case 2 into the built class with those two reads corrected. The third argument becomes a ColorSet and the detail row's value becomes route.getTrackingNumber(). I'll keep the rest exactly as the pending copy has it: the rowScope null check, the shouldExecute skip test on changed & 1 and (changed & 0x11) != 16, the remembered lambda key 637924824, and the 196608 flags. I'll also drop 2 from the throwing case list and delete it from the pending copy, noting there that it's built. I'd rather fix the casts than invent a PurchaseCallbacks type, because the caller already hands over a ColorSet.

The case depends on several things that need to exist and be checked. PurchaseStrings needs failedTitle, failedMessage and reasonLabel, the last pointing at the purchase_tracking string. I also need a ResultScreens.resultScreen that renders the icon, title, message, each DetailRow's label and value, and the actions. Finally, PurchaseFailedActionsLambda has to run onClose for retry and the second action for done. The comment in PurchaseScreens about where the body lives should be updated to match. The test should decline a payment and wait for PurchaseStrings.failedTitle, which replaces the old PurchaseFailedParts title. It should then check that the tracking number is printed, and that retry brings back the "Monthly" plan.